ConfirmDialog refers to its layouts and views by hard-coded numeric resource IDs. These break silently whenever resources are added, removed or renumbered, so the dialog can inflate the wrong layout or fail to find its buttons. The dialog should refer to its layouts and views by their symbolic resource names. That keeps it working across builds and makes the code readable.

Right now getLayoutId picks among three literal integers. One is for Style.WHITE, one for Style.CENTER, and the third is the default. initViews looks up the confirm button, cancel button, title and message views with four more literals. Those numbers only hold for one particular build of the resource table. Nothing ties them to the named layouts dialog_confirm_white, dialog_confirm_center and dialog_confirm, or to the confirm_dialog_* view IDs. I'll import com.dream.era.common.R and use the generated constants instead. The same cleanup is needed in BaseDialogActivity, the permission classes, FeedbackActivity and the other activities using literals, so the whole project moves together.

The style-to-layout mapping has to stay exactly as it is: WHITE first, then CENTER, then the fallback. I need to make sure each name I pick is the one that actually matches its old number. That probably means checking the layout XML for each style and confirming that all four view IDs exist in all three layouts. A test should inflate each style and assert that the confirm, cancel, title and message views are non-null. It should also check that title and message text get applied.